The customer-service KPI calculation in CSIndexAPIImpl reads chat session details from the wrong database. The session detail data lives in the nicc-session datasource, but the query runs against the primary one. As a result it finds no sessions, or the wrong ones, and the nightly cs KPI job cannot compute correct indicators. Session details should be read from nicc-session while everything else keeps using the primary datasource.

Right now chatSessionDetailDataMapper.selectAll(condition) runs on whatever datasource is current, which is the primary one. The session detail table sits in nicc-session, so the result is probably empty. An empty result makes the method return the error response "该时间段内暂无会话数据" instead of computing indicators. The cs_* mappers used later in the same method need the primary datasource, so I can't annotate the whole method or class with a datasource switch. I could put @DS on the mapper itself, but that mapper may be used elsewhere with other expectations, and I'd want to check that first. The narrowest fix is to push "nicc-session" onto DynamicDataSourceContextHolder just around the selectAll call and poll it in a finally block, so the stack is restored even if the query throws.

A test should run the nightly KPI task (SaveCSIndexTask) with session rows seeded only in nicc-session. It should confirm the KPIs are computed and written through the primary-datasource mappers, not short-circuited by the empty-data error.